ProfileFragment, PostsWTSFragment and PostDetailsActivity register callbacks with the NotificationManager singleton but never unregister them. Each time a profile or post screen is opened and closed, its listener stays registered. Dead fragments and activities then keep receiving events, reload data on views that no longer exist, and stay in memory. Callbacks should stop and the references should be released once the screen goes away, so that only live screens react to notifications.

Right now ProfileFragment builds a NotificationListener inside initializeNotificationListeners and a CurrentUsersPostsUpdatedListener inside setupUserDataChangedListener. Both are held only as local variables and handed to NotificationManager.instance(). The manager keeps them in its listeners and currentUsersPostsUpdatedListeners collections and has add methods but no remove methods. So the singleton keeps a strong reference to every listener ever registered. Each of those anonymous listeners in turn holds its enclosing fragment. When a DidPayForAPromotedPost event or a posts-updated call fires, every stale fragment from earlier visits runs its handler too, probably touching a binding whose view is already gone.

My fix has three parts. I add removeListener and removeCurrentUsersPostsUpdatedLisener to NotificationManager. I keep the spelling of the existing add method so the pair is easy to find. In ProfileFragment, I promote both listeners to fields so the same instances can be handed back, and I unregister them in onDestroyView. onDestroyView is the point where the binding the handlers touch is torn down. I don't use onStop, because events arriving while the screen is merely hidden are still wanted, and the existing onStop only cancels network requests.

PostsWTSFragment gets the same onDestroyView cleanup for its notificationListener. PostDetailsActivity removes its currentUsersPostsUpdatedListener in onDestroy. If a view is destroyed before the listeners were set up, the fields are null. Whether remove with a null argument is harmless depends on the collection type, so that still needs a look. A test should open and close the profile twice, fire currentUsersPostsUpdated, and check that only the live instance reacts and the collection size returns to its baseline.